The overview screen's click handling still depends on the project's own bottom-sheet class and on loosely typed, opaquely named accessors: unclear single-letter members for sheet state and the today button, casts to coordinator and toolbar types, and a hand-written adapter-position calculation. The overview screen is moving to the standard Material bottom sheet and typed view bindings, so this dispatcher should use the same standard APIs. Tapping a month, toggling the calendar sheet between expanded and collapsed, showing the today button and fading out must all behave exactly as they do now.

The month-click branch works out the holder's row by hand. It takes the holder's `s`, then its `r`, then that RecyclerView's adapter, asks `r.K(holder)` for a position, and passes -1 to the callback when any of these is null, when the position is -1, or when `s` no longer matches the current adapter. That is what RecyclerView's `bindingAdapterPosition` reports for a plain adapter: the row, or -1 when the holder is unbound or belongs to another adapter. So I can replace the whole nest with that property. One difference is that with a ConcatAdapter it gives the position inside the child adapter. I should check that `MonthAdapter` is never wrapped in one. The comment should state the contract briefly.

In the sheet-toggle branch, the current code reads `sheetBehavior!!.Z` and calls `J(3)` or `J(4)`. The comments already say 3 is the expanded state and 4 the collapsed one. OverviewScreen now holds a Material `BottomSheetBehavior`, where those values are `STATE_EXPANDED` and `STATE_COLLAPSED`. Reading and assigning `state` keeps the same numbers and drops the unclear members and the `!!`, since the behavior is no longer nullable there. The bottom-sheet callback in the other file now takes the overview binding type, so `layoutViews` is that binding. Its `root` should be the coordinator that held `calendarViewContainer` and received the day view. I still need to confirm in the layout that the root really is that CoordinatorLayout, because `addView` and the `findViewById` check depend on it.

The remaining lookups follow the same idea. The toolbar's bottom edge comes from `binding.appBar.toolbar` rather than a double cast through the toolbar-layout binding. The today button is `fab`, and its unclear `d(true)` call becomes `show()`. The fade task is a function object, so `invoke()` is the call that matters, with the optional follow-up still running after it. The day-click handler moves from `OverviewTileTask(screen, 1)` to `OverviewActionHandler(screen, 1)`. I need to look at what kind 1 does in that class, so that a tap on a day still does what it does today. The imports change too: the binding import becomes the overview binding aliased as `CalendarEvent`, and `DismissibleDialog` becomes an alias for `DialogInterface`. Other branches of this file that use the dialog alias should still be checked against that interface.

I am not touching the control flow. Setup still runs only when no `calendarViewContainer` exists under the root, so later toggles reuse the attached view. The `IllegalStateException` fallback still removes the view from a CoordinatorLayout parent and adds it again. The scroll on every collapse still passes false, where the first-setup scroll passes true. `setTodayButtonIcon` is still called with true after collapsing and false after expanding. The top margin is still read at click time.

For edge cases, the toggle compares state with 3 exactly. A sheet that is settling, dragging or half-expanded therefore takes the else branch and is sent to expanded, as before. OverviewScreen makes the sheet non-hideable, so a hidden state should not occur here. The holder position can be -1 during layout or after an adapter swap, and the callback has to cope with that as it already must.

A test should pin down these behaviours. Clicking a bound month holder passes its row. Clicking a holder after the adapter is replaced or detached passes -1. The first toggle from expanded adds the day view once under the root, shows the fab, sets the top margin to the toolbar's bottom and leaves the sheet collapsed. A second pair of toggles returns the sheet to expanded and back to collapsed without adding the day view again. Fade-out runs before the optional follow-up.